Model object copying and printing have several faults. A clone cached at infinite depth is treated as shallower than any finite request, so it gets cloned again and its cache entry overwritten. A cached entry without a recorded depth can throw. When attributes are copied, the depth handed to nested copying does not seem to advance. toString throws on attributes whose value is null. Attribute keys are lowercased with the default locale, so on a Turkish system a leading "I" comes out wrong. Copying, printing and key lookup should behave the same on every system.

The clone cache check in the copying code compares the stored depth with the requested depth as plain integers. The comment says this outright: DEPTH_INFINITE is -7, so it ranks below every finite depth. A fully copied clone is then never reused for a finite request and gets recloned each time, which wastes work and can replace an object that other references already point to. The check also unboxes depthMap.get(key) without a null check. I will pull the cached depth out first and require it to be non-null. A hit happens when the cached depth is infinite, or when the request is finite and the cached depth is at least as large. A finite cache never satisfies an infinite request. I am not remapping the constant to a large number, because other code probably relies on DEPTH_INFINITE as it is. I will rewrite the comment to say that infinite ranks above every finite depth.

Where the copy delegates to oldAttributeCopy, it passes the same depth it received. The level counter probably never moves for nested attributes, so the limit is not counted against them. I will pass depth + 1 for finite depths and leave DEPTH_INFINITE as it is, so that the sentinel is never turned into an ordinary number. I still need to check how oldAttributeCopy compares depth against the limit, to confirm that incrementing is the right direction.

In toString, a null attribute value reaches val.getClass() and throws. I will guard the array branch with a null check. The next branch probably tests for a model object, which null fails. The final branch will append val itself, so null prints as "null". The key built in the attribute copy lowercases its first letter with the default locale. Under a Turkish locale "getID" would not give "iD", and lookups in ignoreMap_ would miss. Using Locale.ENGLISH fixes that, and I must make sure java.util.Locale is imported. Tests should cover cache reuse for infinite against finite depth, both ways round; toString on an object with a null attribute; and key derivation with the Turkish locale set as default.